Asking an ArtifactSecurityHolder for its merged actions changes the PrincipalWithActions objects the holder was built from. After a merge, the caller's "bob" read entry also carries "write". A principal that exists only in the second operand gets the later actions of the same principal written into the caller's object too. Anyone who reuses those entries, or compares them with what was serialized, sees permissions they never granted. The merged view should join actions per principal as it does now, while every source entry keeps exactly the actions it had before.

Today getMergedActions picks a left and a right operand. When getActions() is larger than getDefaultActions(), the left is the actions; otherwise it is the defaults. The merged list is seeded with a shallow LinkedList copy of the left operand, so its entries are the caller's own objects. addActions then folds each right-operand entry into a matching entry. A principal with no match is added to the list as the original object itself. The comment there notes that such an entry can match later right-operand entries, so the next matching entry's actions land on the caller's object. The existing test even asserts that bobRead ends up with "read" and "write", which pins the mutation as expected.

I want the merged list to own its entries. PrincipalWithActions gets a copying constructor that takes over the principal, category and role domain id and puts the actions into its own set. I copy each left-operand entry when seeding the list, and I copy in addActions when an unmatched entry is appended. Copying only the seeded entries would leave the append path sharing objects, and that path is the one that hits the reviewer case. Copying lazily, only at the point of mutation, would spread the ownership logic across both places for no real saving.

The test has to cover both paths. In the first case the actions are the larger operand, so bob's user entry is seeded from them and picks up "write". I check the merged entries by position, which works because the list keeps left-operand order. Then I check that bobRead still has only "read" and bobWrite only "write". In the second case both operands have two entries, so the defaults seed the list. The reviewer's read is appended as a copy, and its grant merges into that copy. I assert that the merged reviewer has "read" and "grant" and keeps the "sales" role domain, while the original reviewer still has only "read". The test needs a way to look up a merged entry by principal name. Probably a small `find` helper, which I still need to check for or add.